The delegate code cannot reliably tell whether a managed fragment sits inside another fragment. That decision matters for how nested screens are handled. A fragment with no parent should count as top-level, and one hosted by a parent fragment should be recognised as nested.

The check belongs in MultiDelegate, next to the rest of the delegate logic. It should walk a fragment's parent link and report whether any fragment lies above it. Whatever the delegate code does today for nested fragments still needs a look before I wire the check in. The parent is held in the base fragment's field `x`, and that name is unclear. I will read it directly rather than go through a FragmentManager, which needs a host activity and a committed transaction. That setup is heavy in a unit test and would pull in unrelated lifecycle behaviour.

The test uses a small local subclass of `androidx.fragment.app.f_2` that also implements ManagedFragment. It sets `x` to the given parent in `init` and returns null from `ensureDelegate`, since the check should never need a delegate. It pins two cases. A fragment with a null parent has no ancestor. A fragment whose parent is another such fragment has one. Deeper chains and a parent that is not a fragment are probably worth covering later.